Dagger factory classes such as the one that builds StepTrackerCoreSession are typed against a8.a_2, an interface whose name says nothing about its role. It is used both for the factory itself and for its upstream dependencies. I want these factories to use Dagger's own factory and provider types, so readers and the Dagger wiring agree on what each one is. Behaviour must not change: get() still builds a new session and asks both dependencies each time.

Today StepTrackerCoreSession_Factory implements a_2<StepTrackerCoreSession>, and it holds its two dependencies, the app Context and IStepTrackerCoreDependencyProvider, as a_2 as well. The constructor and the static create take the same types. get() calls newInstance with a fresh get() from each provider, which matches the class comment: no caching here, any caching lives upstream. The problem is that a_2 is unclear. It fills two different roles, "I create an unscoped instance on each call" and "I hand out a dependency", and nothing tells them apart.

I am splitting those roles. The class will implement dagger.internal.Factory, which marks an unscoped binding. The constructor, the fields and create will take dagger.internal.Provider. I am not using one interface for both, and I am not switching to javax.inject.Provider, because the sibling factories in this change all move to the same Factory/Provider pair. Keeping this one consistent means a Factory can probably be passed wherever a Provider is expected, as in Dagger's own design. The body of get() and newInstance stay as they are.

The constructor and create signatures change, so every component or module that builds this factory with a_2 instances needs a look and must pass Provider values. I also need to check whether anything else still refers to a8.a_2, and whether it can go once all factories move. A test should pin down the behaviour. Each get() returns a distinct StepTrackerCoreSession, it invokes both providers once per call, and create gives a factory that behaves the same as the constructor.